Several screen tests each carry their own copy of small helpers for reading a TextView's text and for counting and fetching list rows, and the copies disagree. The copy in OlderShopTest behaves differently from the others. The suite should use a single, consistent way to read screen text and list rows, so that all tests count and index rows the same way.

OlderShopTest defines private rows, row and two text helpers. Its rows casts the adapter straight to HeaderViewListAdapter, so any other adapter would throw, and it returns -1 when there is no adapter. Its row always adds 1 to the index, which assumes exactly one header. The copies in OlderAccountTest and RecordsTest check for HeaderViewListAdapter, return 0 for a missing adapter, and offset by the real header count. I am moving the tolerant versions into ScreenTest as protected statics. OlderShopTest extends ScreenTest, so I can simply delete its copies and let its calls resolve to the inherited ones, with no call sites to rename.

Deleting them leaves the View, TextView and HeaderViewListAdapter imports unused, so those go. ViewGroup and ListView probably stay in use. The behaviour change is a no-adapter count of 0 instead of -1. I still need to check whether any assertion here relies on -1. The existing OlderShopTest cases are the check: they should still pass, which shows that the first data row is still found behind the list's single header.